After granting the "modify system settings" permission for setting a song as ringtone from the Most Played playlist, the app shows the wrong toast. The toast should reflect whether permission was actually granted, so users know whether to retry setting the ringtone.

Right now onActivityResult for request code 2 picks between the R.string.hshyqxl and R.string.zmvxjd toasts by comparing resultCode with RESULT_OK and RESULT_CANCELED. The comment there says code 2 is the write-settings permission screen opened from onSetAsRingtone. That system screen sets no result, so resultCode probably comes back as RESULT_CANCELED whether or not the user flipped the toggle. A user who grants permission is then told it failed.

I'll ignore resultCode and ask the system directly with Settings.System.canWrite(this), showing the success toast when it returns true and the failure toast otherwise. That reflects the real grant state. The check for requestCode == 2 stays as it is. The same pattern exists in AlbumsSong, ArtistSongAlbumSong, the Recently Played and Recently Added playlists, DetailMyFile and PlayListUser, so they all get the same fix. Settings.System may need an import here. Settings.System.canWrite only exists from API 23, so I should check the minSdk or how onSetAsRingtone gates this request. A test should return from the screen with permission granted and with it denied, and in each case confirm exactly one toast appears and that it is the correct one.